When the admin keeps users in the file-backed store (FILE, as in the shipped web.xml), alarm login fails or does not record the address the user logs in from. Alarm login should work for those users and save their IP, so alarms can reach that address.

Today `alarmLogin` in `AdminUserManager` always builds an `AdminUserDao` on the JDBC service. It never consults `m_isProfile`, so a user who exists only in the `jf_user` repository is not found there. `AdminUserProfile` also has no way to write a user's IP. I'll pick the dao by `m_isProfile`, as the manager's mode suggests, and type it as `BaseAdminUserAbstractDao`. The base class gets a default `updateUserIp` that returns 0.

In `AdminUserProfile`, `updateUserIp` falls back to `DEFAULT_USER_REPOSITORY` when no repository name is set. It puts the IP into column 2, turning null into "", and stores the table with "," as the separator. A missing row or a store failure is logged and rethrown as `AdminUserException`. The login path still needs a look to confirm it calls the update on whichever dao it picked. The test should insert `talarm` through `AdminUserProfile` with an empty IP, log in from 127.0.0.1, and read that IP back through `findByPrimaryKey`.